The train time filter fragment is cluttered with explicit casts to TrainFilterModel.TrainTime every time it reads or writes the selected flag on a departure or arrival time slot. The casts add noise across the click handlers and when the saved selection is restored, and they probably produce "no cast needed" warnings. I want these accesses to read plainly, with no change to how the departure and arrival filters behave. Which slot gets selected, which others get cleared, the isDepart flag and the checkbox states should all stay exactly as they are now.

Right now the fragment reaches into trainFilterModel.departTime and trainFilterModel.arrivalTime by index, 0 through 3, and wraps every element in a cast to TrainFilterModel.TrainTime before it touches isSelected. This happens in two places. One is setPreviousState, which replays a saved selection by calling performClick on the matching layout. The other is the eight click branches, each of which sets one slot to true and the other three in the same group to false.

The casts look redundant. The element is immediately used as a TrainTime, and the fragment's existing code depends on that already. I expect both lists are declared in the model with TrainTime as their element type, so get(i) already returns TrainTime and the cast does nothing except create compiler noise and make every line harder to read. I'll confirm that against the model declaration. If either list were typed more loosely, removing the casts would not compile, and the right fix would be to tighten the type in the model rather than keep casting at every use.

An alternative the code itself suggests is to fold each group of four assignments into a loop, or a helper that selects one index and clears the rest. That would shrink the click handlers a lot. I'm choosing not to do it here. The aim is a purely mechanical cleanup that anyone can verify line by line with no behavioural risk. The branches also differ slightly in the order they clear slots and in where isDepart is set, and a refactor would blur whether any of that matters. So I'm keeping the same index order and the same assignments, and only dropping the cast expressions.

Indexing stays exactly as it is. The comment above setPreviousState says each list must hold at least four TrainTime entries, or get and the cast throw. With the cast gone, only the get part of that warning still applies. An index-out-of-bounds error is still possible if a list holds fewer than four entries, and nothing here guards against it. I'm not adding a guard, because that would change behaviour. The comment's wording about the cast is slightly out of date after this, and I may want to trim it, but the four-entry requirement it describes still holds.

Nothing else in the file should need to change. The checkbox updates on binding (imageEarlyDepaurture, imageMorningDeparture, imgEarlyArrival, imgMorningArrival and the rest), the isDepart assignments, and the try/catch blocks that print stack traces all stay as they are. The model itself probably needs no edit if its list types are already specific.

For tests, I mainly rely on the compiler: if the code builds without the casts, the types were already right. A behavioural test should still fix the existing contract. Clicking each departure layout should leave exactly that departTime index selected and the other three cleared, and the same goes for arrivalTime. After a departure click isDepart should be true, and after an arrival click it should be false. Calling setPreviousState with a model that has one slot selected per group should trigger the matching layouts' clicks and check the matching views. If such a test passes before and after the cleanup, the behaviour has not changed.